The splash status step is hard to read. Its callback type is named after patch downloading, yet the step only uses it to reach the splash activity during the online check. The constructor takes parameters named just `i` and the like, and each branch declares unused locals. I want it readable and consistent with the other splash tasks, with identical splash output and timing.

Right now SplashStatusTask holds a PatchDownloadCallback and an int mode. In run(), mode 0 appends the "[SKIP] 已跳过在线检测，载入本地控制台 ..." line to the callback's activity and calls scheduleNext(200L). Any other mode appends the "[READY] 系统加载完成，正在进入应用 ..." line and schedules the same 200 ms step. Both branches also copy SplashTerminalActivity.DEFAULT_VALUE into a local that nothing reads. The type name points readers at patch downloads, but this class only touches the callback's activity field. So I am renaming the type to UpdateCheckCallback rather than adding a comment to explain the old name. That means the callback's declaration and every place that creates it or refers to it must change with it. I also give the constructor parameters real names and delete the dead locals, the same cleanup I am doing in SplashNavigateTask.

Dropping the DEFAULT_VALUE reads should not change behaviour. The activity instance already exists, so its class is probably initialised by then. Whether DEFAULT_VALUE still has any reader elsewhere needs a look before anyone removes the field. A test should check that mode 0 produces the SKIP line, that any other value (for example 1) produces the READY line, and that each case schedules exactly one next step at 200 ms.